When the user leaves the player screen for a VOD item, the playback position is often not saved and the Watch Next entry is not updated. Resuming the title later starts from the wrong place. Leaving the player should reliably record how far the user got. Separately, the playback error fallback should always use the source that is currently playing, not whichever source the screen started with.

Right now the DisposableEffect keyed on player launches saveProgress and watchNextPublisher.publish from its onDispose, using a scope obtained from rememberCoroutineScope. That scope is tied to the composition. By the time onDispose runs, the screen is leaving composition and the scope is being cancelled, so the launched coroutine probably never runs or gets cut off partway through the suspend calls. I'll launch on container.applicationScope instead, which outlives the screen. That also means rememberCoroutineScope and its import become unused, so they go. Wrapping the calls in NonCancellable inside the old scope would be the other option, but launching on an already-cancelled scope is fragile, and the application scope states the intent directly.

Moving to a longer-lived scope brings a second problem: the coroutine would read player.currentPosition and player.duration later, maybe after the controller is released. So I'll capture both values synchronously in onDispose and pass those along. The LIVE check stays as it is. I also want the effect keyed on source.url, so that a source change rebuilds the listener and compatibleLiveUrl works from the current source. A side effect is that progress for the outgoing source gets saved when the source switches, which is fine. A test should leave the screen and then check that the repository received the position captured at dispose time.